Local variables in the bitmap-drawing helpers of GlideUtil use the `m` prefix, as in `mCanvas` and `mBorderWidth`. The project's convention keeps that prefix for member fields. So a reader of the border and rounded-rectangle drawing code can't tell at a glance what is method-local state and what belongs to the class, such as `mContext`. Abstract method parameters in the base list and adapter classes have similar naming drift. The wanted outcome is consistent naming: locals and parameters drop the field prefix. Drawing behaviour and every public signature's types stay exactly as they are.

The first helper scales a bitmap with a matrix and wraps the result in a Canvas held in `mCanvas`. It then strokes a white rounded rectangle whose width comes from `Dp2PxUtil.dip2px(mContext, 2f)`, stored in `mBorderWidth`. The second helper composites several layers onto an output canvas. It fills a dark 0xff1c1c1c rounded rectangle inset by the full border width, draws the default image squeezed by a 10-pixel padding, and strokes the white border on top. Both `mCanvas` and `mBorderWidth` are plain method locals, yet they look like fields. Right next to them sits `mContext`, which really is a member, so the prefix adds confusion rather than information.

The fix is a straight rename: `mCanvas` becomes `canvas` and `mBorderWidth` becomes `borderWidth`, in both methods. In the second method the local is already called `canvas`, so only the border width changes there. I checked for a clash: in the first method nothing else in that scope is named `canvas`, so the new name doesn't shadow or collide with anything. I'm keeping `mContext` as it is, because it is a field and the prefix is correct for it.

I thought about going further and pulling the repeated `Dp2PxUtil.dip2px(mContext, 7.862f)` corner radius and the 2dp border into shared constants. That would change how values are computed and where they live. I'd rather keep this a pure naming cleanup that is trivially reviewable, so I leave the arithmetic alone. That includes the integer division `borderWidth / 2`, which truncates for odd pixel widths. The existing comments explain the half-width inset for the stroke and the full-width inset for the fill, and they read correctly with the new names, so they stay.

The same convention applies to abstract method parameters in the base classes. `loadPageData(int mPageNum)` becomes `pageNum` in BaseListFragment, and `loadPageData(int mPageIndex)` becomes `pageIndex` in BaseListActivity. In RecyclerAdapter, `holder(View parent, int viewType)` gets its first parameter renamed to `itemView`, which probably describes better what implementations receive. Java parameter names aren't part of a method's signature, so subclasses that override these methods keep compiling whatever names they use. I still want to look over the implementations to see whether any of them should follow suit.

For edge cases, the only real risk in a rename like this is missing an occurrence, or capturing a different variable with the same name. The compiler catches a missed occurrence. Capture isn't possible here because neither new name already exists in the affected scopes.

A test of these helpers should pin down pixel output: render a known-size bitmap through each method and compare against a reference image. That covers the white border stroke at the edges, the dark fill inside it, and the padded default image. Identical output before and after the rename is the evidence that nothing changed apart from readability.